On the column list screen, a failed request to fetch the column list leaves the pull-to-refresh or load-more indicator spinning forever. A failed load-more also counts as if the page had been fetched, so the next attempt skips a page. Separately, when the "all columns" section first appears in a loaded-more batch, its recorded start position is wrong. Errors should end the spinner cleanly, and the position should match the real list.

Right now `onErrorByGetColumnList` only logs the throwable message. `mRefreshLayout` is never told the request ended, so whichever animation started it keeps going. For load-more, `pageIndex` was probably already incremented before the request went out, so a retry would ask for the page after the one that failed. I'll branch on `isLoadMore`. In that case I decrement `pageIndex` and call `finishLoadMore(false)`. Otherwise I call `finishRefresh(false)`. Passing false marks the operation as failed, which is better than success because it doesn't imply there is data. I should check that `pageIndex` really is incremented before the request in every load-more path, or the decrement could push it below its starting value.

The second issue is `acStartIndex`. It is set to `dataList.size()` right after the all-columns title is added. That value is only an index within the current batch. It equals the adapter position only when the batch replaces the list. When the batch is appended, it is off by however many rows the adapter already holds. So when `isLoadMore` is true, I'll add `columnInfoAdapter.getDataList().size()`, and add 0 for a refresh. That assumes this value is read before the batch is appended to the adapter, which I need to confirm. I'll also update the nearby comment. A test should check the offset for both the refresh and load-more cases, and check that after a load-more error the next request uses the same page.